Several RecyclerView adapters hold their data in a field named mListMyBatches, even though they show languages or offers, not batches. In TeacherLanguageAdapter the list holds LanguageData, so the name misleads anyone reading or changing the adapter and suggests it was copied from a batches screen. The field and constructor parameter should be renamed to say what they actually hold, with no change in how the list binds, counts or refreshes. This keeps the adapters readable and less error-prone to maintain.

TeacherLanguageAdapter stores the List<LanguageData> it gets in its constructor under the name mListMyBatches. onBindViewHolder reads getName() from the entry at holder.getAdapterPosition() and sets it on textViewLanguageName, writing an empty string when the name is null. getItemCount returns the list's size, and addData clears the list if it is non-empty, appends the new items and calls notifyDataSetChanged. The only problem is the name. It describes batches while the element type is LanguageData. The same leftover name shows up in TeacherOfferAdapter, OfferByTakttiAdapter and NonAcdemicOfferAdapter, which are probably copies of one batches adapter.

I'm going with mListLanguages here and mListOffers in the offer adapters, so each name matches its element type. I'll rename both the field and the constructor parameter, because this.mListLanguages = mListLanguages keeps the usual shadowing pattern. I'm leaving the class name BatchesViewHolder as it is. Renaming it would touch more code, and the field is what most of the body reads. The behaviour stays exactly the same. In particular, addData still clears the list it was given and refills it, and binding still uses getAdapterPosition rather than the position argument.

The field is private, so nothing outside the class refers to it. Callers pass the list by position, so the parameter rename doesn't affect them. The other adapters get the same rename in their own files. No new test is needed for a pure rename. Compiling the module and running the existing list screens should be enough to confirm the language and offer lists still bind and refresh.